When the web screen closes, its WebView is only cleared and dropped, never detached or destroyed, so it likely lingers in memory along with its native resources. The page also loads every plain-HTTP subresource on HTTPS pages. Wanted: proper WebView cleanup and the WebView's middle-ground mixed-content handling.

In WebActivity's teardown, the code calls clearHistory and clearCache(true) on the WebView and then sets the field to null. The view is still attached to its parent, and its native side is never released, so the activity's view tree and the WebView's renderer state probably outlive the screen. I'll first detach the view: if getParent() is a ViewGroup, I remove it from that parent, and then I call destroy(). The order matters, because destroy() should only run on a view that is no longer in a hierarchy. The instanceof check also handles the case where the parent is null, and the existing null check on webview stays as it is. This needs an import of android.view.ViewGroup.

Separately, on Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch this to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView makes its own per-type choice about mixed content instead of allowing all of it. HTTPS pages that pull images over plain HTTP should probably still render, but that needs a check against the real pages. A test should confirm that closing the screen detaches and destroys the WebView, and that reopening the screen works with no crash.